The custom classic footer does not compile against the current refresh-layout library and base module. The footer's loading-label field and the base app's instance accessor now go by other names. The footer should build again and keep showing "Loading…" and its themed title color.

Right now CustomClassicsFooter sets the static loading text through ClassicsFooter.N in both constructors. When it styles mTitleText, it takes the color R.color.color_231c0a_a7a49d from BaseApp.getInstance(). Both references point at names that no longer resolve. The library now exposes the label as ClassicsFooter.REFRESH_FOOTER_LOADING, and BaseApp gives its instance as a property, BaseApp.instance, which other callers such as the reader bottom info view are moving to as well. The fix is simply to point at the current names. I am not wrapping them or adding a compatibility layer, because the rest of the project is switching to the same accessors.

Behavior should not change. The text is still "Loading…", and it is still assigned to a static field in each constructor, so every footer shares it. The color lookup still resolves against the application context. A quick check should confirm the footer compiles, that the loading label reads "Loading…", and that the title text color matches color_231c0a_a7a49d.